The null checks on touch-event parameters in SwipeReplyLayout go through an opaque helper, e1.e.e, and take a name-first argument order that differs from the standard Kotlin runtime checks. The wanted outcome is that these parameter checks use the conventional Kotlin null-check call, matching the other views and adapters, so the code reads consistently and is easier to maintain.

Right now onInterceptTouchEvent and onTouchEvent in SwipeReplyLayout both start with e1.e.e("event", motionEvent). Its name says nothing about its purpose, and it takes the label before the value. Other classes do the same job through e1.e.e or through a Preconditions helper with the same name-first argument order. I want one convention across the project: Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal. It is the standard form and states its intent. For the same reason I don't keep a local wrapper or switch to Objects.requireNonNull. Kotlin's helper matches the parameter-check semantics, and it keeps the "event" label readable.

Here I add the Intrinsics import and swap the call in both touch handlers. The label stays "event", and the logic after the check, including the enabledForReply and swiping branches, is untouched. The same swap applies in the other views, adapters and callbacks, and any leftover e1.e.e or Preconditions callers still need a look. A test should confirm that a null event still throws before any swipe state is read.